When the callback dispatcher fills in session details on the element adapter, the session type shows the session's title instead of its actual type. Anything that relies on the adapter's session type gets the wrong value. The adapter should receive the real session type.

In CallbackDispatcher, the owner copies fields from sessionManager.session into elementAdapter. The sessionId comes from objectId and the sessionTitle from title. The sessionType is also read from session?.title, which looks like a copy-paste slip. So the adapter's sessionType always equals the title. Whatever logic depends on the type, probably view selection or behaviour in the adapter, then works from a string that has nothing to do with it. The fix is to read session?.type and keep the same orEmpty() fallback. That way a null session, or a null type, still gives an empty string just as before.

The bare `owner.sessionManager.session?.objectId` statement just above is odd and has no effect, but I'm leaving it alone. The hasMore and elementMetadata assignments stay as they are. I should check that the session class really has a nullable string `type` property. A test should set different title and type values on a session and assert that elementAdapter.sessionType matches the type. It should also check that a null session gives an empty string.